The HUD label actors, such as the misses counter, refer to libGDX through unclear single-letter names: the base class b_2, batch type b, font type c, and methods a, b, i, j. These names do not match the libGDX API that the rest of the code imports. The labels should use the real libGDX types and methods so they compile against the library and stay readable. They should draw exactly as before.

MissesLabel extends b_2 and holds its font as type c, taken from Assets.fontPrimary5. Its override a(b batch, float) draws "Fallos:" followed by value at i(), j(). It then sets the font data scale to ScreenScale.getScale()*0.7f. These short names do not line up with libGDX. The file already imports BitmapFont, so the intent is clearly the real scene2d Actor. That means extending Actor, typing the field as BitmapFont, and overriding draw(Batch, float). The calls become font.draw(batch, text, getX(), getY()) and font.getData().setScale(...).

I am doing a straight one-for-one rename rather than reworking anything. The string stays "Fallos:" with no space, the 0.7f factor stays, and setScale is still called after drawing. Because the scale is applied after drawing, the first frame probably uses the font's previous scale, and I am leaving that as it is. The sibling labels (Score, Bonus, Group, Ammo, Count, Level, Policy) get the same treatment. The constructor still needs a look, and any callers that use the old names need updating too. A test should pin the drawn text to "Fallos:" plus the value and the scale to getScale()*0.7f.